The node filter builder reaches into the message through static helper accessors whose names no longer line up with the fields they handle. The list the builder calls matchers is stored through a "filters" helper, excluded matchers through "exclusions", and extra matchers through "extraFilters". The per-field "use field builders" checks are keyed to ids, related ids and match. This makes the copy-in and copy-out paths hard to audit and easy to wire to the wrong slot. The builder should use the message's accessor names, so that each list is plainly written to and read from one matching slot.

In `NodeFilterBuilder`, `buildPartial` and `mergeFrom` talk to `NodeFilter` through static helpers, besides instance calls such as `other.hasName()`. `buildPartial` freezes each repeated list, clears its ownership bit and hands it to a setter: `setRelatedIds` for `otherIds`, `setFilters` for `matchers`, `setExclusions` for `excludedMatchers`, `setExtraFilters` for `extraMatchers`, and `setNodeAffectedEntities` for `affectedEntityType`. `mergeFrom` reads the same slots back with `getIds`, `getRelatedIds`, `getName`, `getFilters`, `getExclusions` and `getExtraFilters`. When a field builder is empty and gets replaced, it asks `isAlwaysUseFieldBuildersForIds`, `...ForRelatedIds` or `...ForMatch` whether to recreate it.

Read against the builder's own fields, those names are misleading. The matchers field-builder check is called "ForIds". The excluded-matchers check is called "ForRelatedIds". The extra matchers go through something called "ExtraFilters" while the excluded ones go through "Exclusions". Nothing in the names ties a builder field to its message slot. A reader has to trust that each setter in `buildPartial` pairs with the getter of the same slot in `mergeFrom`. I am probably also dealing with a renamed accessor surface on `NodeFilter` itself, so the builder has to follow it or it will not compile. The sibling builders for `EntityRef`, `ElementListMessage` and `MachineAffectedEntitiesList` are being moved to their messages' accessor names in the same way.

The mapping I am settling on puts `matchers` in the conditions slot (`setConditions`/`conditionsOf`) and `excludedMatchers` in the filters slot (`setFilters`/`filtersOf`). `extraMatchers` goes to the exclusions slot (`setExclusions`/`exclusionsOf`), `otherIds` to `setOtherIds`/`otherIdsOf`, and the plain readers become `idsOf` and `nameOf`. The enum goes through `setAffectedEntityType`. The field-builder checks become `useConditionsFieldBuilder`, `useFiltersFieldBuilder` and `useExclusionsFieldBuilder`, each named for the list it guards. The global check in `maybeForceBuilderInitialization` becomes `useFieldBuilders`. I could leave the builder alone and add aliases on the message instead. That would leave two names per slot and keep the confusing pairing in the builder, so I am changing the call sites.

The main thing to get right is symmetry. Whatever slot `buildPartial` writes a list into, `mergeFrom` must read that list from the same slot. Otherwise merging two filters would move conditions into filters, or filters into exclusions. `setFilters` already exists under the old surface but held what is now conditions, so I have to update each of its uses deliberately and not by search-and-replace. The old `getExclusions` and `setExclusions` have the same trap. Nothing else moves: the bit masks (-9, -65, -129, -257), the `flag != 0` branches, the early return that merges unknown fields when the exclusions list is empty, and the order in which the presence bits are written last all stay as they are.

Beyond `NodeFilter` itself, the other places that call these helpers still need a look. They probably include the message's own parsing or serialization code, so no stale name is left anywhere.

A test should build a `NodeFilter` with distinct entries in conditions, filters and exclusions, plus ids, other ids, a name and an affected entity type. It should then merge that message into a fresh builder and into one that already holds entries. It has to check that each list ends up in its own slot, that existing entries are kept and new ones appended, and that merging a message with no exclusions still carries over unknown fields. It is also worth checking that mutating the builder after the merge does not change the source message.